BackgroundTask2 types its layout direction as the opaque `le5`, both in its constructor and where its `run` path reads the value back. Readers can't tell the parameter means left-to-right versus right-to-left layout. It should use the standard Compose layout-direction type so the code reads clearly and matches related classes.

Today the constructor of BackgroundTask2 takes its direction as `le5` and stores it in the generic `second` field. The `kind == 0` branch of `run` casts it back to `le5`. That name says nothing. Other classes that deal with the same concept, such as the SpanMeasurer implementations and z00's spacing code comparing against `Rtl`, are moving to `androidx.compose.ui.unit.LayoutDirection`. So `le5` is that enum under an unclear name, and BackgroundTask2 should follow the same pattern.

I import LayoutDirection and change both the constructor parameter type and the cast in the `kind == 0` branch. Both must change together, or the cast fails at runtime against whatever the callers now pass. The stored field stays an untyped slot, so nothing else in the class needs touching. Callers that construct BackgroundTask2 probably already pass the value they got from the composition locals, but it is worth checking that each one compiles against the new signature. A behavioural test isn't really needed. Compiling the callers and running the existing text-layout path with both Ltr and Rtl should be enough to confirm the cast succeeds.